The icon definitions in this set, including NetIcons12CodeStyleSharingGrayDark and many of its siblings, pass the miter setting to the path builder under an argument name the builder probably does not accept, so the icons module will not compile. Every path call needs to name that argument the way the builder declares it. Miter 4.0 and every fill, cap, join, fill type and shape should stay as they are. The icons must build again and render exactly as before, since UI code elsewhere depends on these ImageVector properties.

In NetIcons12CodeStyleSharingGrayDark, every `path(...)` call inside the Builder's `apply` block passes a full set of named arguments: fill, `stroke = null`, `strokeLineWidth = 1.0f`, `strokeLineCap = Butt`, `strokeLineJoin = Miter`, `strokeLineMiterLimit = 4.0f`, and a `pathFillType` of `EvenOdd`. The paths include the transparent 16 by 16 backing square, the dark backing outline, four light bars, two rounded squares, the chevron and three dots. Each one repeats that same argument line.

The trouble is the name `strokeLineMiterLimit`. The path builder extension probably declares this parameter as `strokeLineMiter`, so a named argument called `strokeLineMiterLimit` does not match any parameter and the call fails to resolve. That name appears in every path call in this file, so no single call here can compile, and the whole ImageVector property is unusable. Other icon files have the same pattern. NetIcons5GhostBulbRiderDark, NetIcons126AnalysisOffRiderLight, NetIcons35ExtensionDownlodCounterGrayDark, NetIcons126Loading7RiderDark, NetIcons52ReSpellerIconColor and NetIcons133NewObjectsColor all have it. Some of them call `scope.path` from helper functions, and some spell the enum values out as `StrokeCap.Butt` and `StrokeJoin.Miter`.

I will rename the argument to `strokeLineMiter` and keep the value at 4.0f. One alternative is to drop the argument, and the default would probably give the same result, but I would rather not depend on that. Keeping it explicit keeps each call's shape uniform with its neighbours. Another alternative is to pass the arguments by position, but that would depend on parameter order and make these long calls harder to read and to check. An extension or overload that accepts the old name would add API surface only to preserve a misspelling. A plain rename is the smallest change that matches the builder's declared name.

Because the rename only touches argument names, nothing else may move. That means the colours, including the alpha-zero `0x00FFFFFF` backing and the `copy(alpha = ...)` fills elsewhere, the cap, the join, the line width, the fill type, and every `moveTo`, `lineTo` and `curveTo` coordinate. Named arguments do not depend on order, so the other arguments can stay where they are. In NetIcons52ReSpellerIconColor the name sits at the end of a wrapped line with `4.0f` on the next line, and one call there has the name starting a line. A search has to catch those forms as well as the single-line form. The explanatory comments above the paths describe geometry and fills, not argument names, so they need no edits.

More files change beyond the ones I have listed, so I will search the whole icon source set for `strokeLineMiterLimit` rather than trust a list. Any remaining occurrence would keep the module from building. I also need to check whether any non-icon code, such as a shared helper or test, uses the old name, and fix it the same way.

The first test is that the module compiles with no remaining occurrences of the old name. Beyond that, I want a test that renders a few of the affected icons, this one included, and compares them to reference images or checks pixel colours at known points. For example, the light bar starting at (1, 3) should show `0xFFC4C4C4`, and the rounded square's rim should show `0xFF242424`. That would confirm that the miter setting and everything else still produce the same drawing.